The news response handler for the span-based feed is hard to read and maintain. It holds jsoup selection results as raw `AbstractCollection` values. It casts `first()` results and iterator items back to `Element` by hand, and it loops over `(Iterable<Element>)` casts. `onRetry` reads `kind` into a local that is never used. Each branch builds a `NewsAdapter` into a throwaway local only to pass it on once. I want the handler cleaned up so that it uses proper types, has no redundant casts and no dead locals, and behaves exactly as it does now.

Right now the handler turns a response into list items in two success branches: kind 0 is the first load, which cancels the sliding menu's progress dialog, and kind 1 is the swipe refresh, which stops `swipeRefresh`. Each branch clears `newsItems` and `TopNewsFragment.seenTitles`, parses the body, and takes the first `div.newsfeed`. If there is none, it shows `emptyView`. Otherwise it makes a `NewsItem` for every match of `span.dis,a.hll`, adds only the `span.dis` texts to `seenTitles`, and sets a fresh `NewsAdapter` on `listView`. The failure path has the same two branches and also resets the list and sets a new adapter.

The trouble is typing, not behaviour. `select()` returns an `Elements`, but the code stores it in an `AbstractCollection` and iterates with a raw `Iterator`, which forces an `(Element)` cast on every `next()`. The for-each loops cast the selection to `Iterable<Element>`, and `first()` is cast to `Element` even though it already returns one. All of this produces raw-type and redundant-cast warnings and makes the handler look more fragile than it is. `onRetry` stores `this.kind` in `retryKind` and never uses it. The adapter locals (`newsAdapter`, `adapter2`, `theAdapter`, `newsAdapter2`) each exist only to be handed to `setAdapter` once.

My plan is to import `org.jsoup.select.Elements`, declare `titles` and `titles2` as `Elements`, and type the iterators as `Iterator<Element>`. I then drop the casts on `first()`, on the loop sources and on `next()`, and drop the `java.util.AbstractCollection` import. I could turn the `seenTitles` while-loops into for-each loops, but I leave them as typed iterators so the control flow matches what is there now. Passing the adapter straight to `setAdapter` keeps the call order the same: the adapter is still built from `newsItems` after the list is filled and before the dialog or refresh spinner is stopped. The comments about only the first `div.newsfeed` being read and about adapters replacing rather than appending stay as they are, because they are still true.

The edge cases stay as they are. A missing `div.newsfeed` still gives a null from `first()` and leads to the empty view. Titles are still collected from the separate `span.dis` selection, so link texts never reach `seenTitles`. The failure branch for kind 0 still relies on the `onStart` path having created `progressDialog`. I don't touch that assumption here, and the comment next to it stays.

This handler has a sibling, `BreakingNewsResponseHandler`, with the same raw `AbstractCollection` selections, casts and unused `retryKind`. It should get the same cleanup at the same time so the two stay parallel. The nearby fragment and detail code also has similar single-use locals and redundant casts, such as in `BreakingNewsFragment` view lookups and in the Retrofit builder setup in `DetailActivity`. I'd tidy those in the same pass, but they don't affect this file.

A test should feed both success kinds an HTML body containing a `div.newsfeed` that holds some `span.dis` headers mixed with `a.hll` links. It should check that `newsItems` contains every match in document order, that `seenTitles` contains exactly the header texts, and that a new adapter is set on the list. A second case should send a body with no `div.newsfeed` and check that the empty view is visible. It should also check that the dialog is cancelled for kind 0 and refreshing is turned off for kind 1.